The Java runnable that dispatches the tracking controller's current payload no longer fits the reorganised detector and event code. It needs to build against it again and act like the controller's own inline path: send Talbemex payloads to the image reader, and report every other type at once as a resolver success with no content items.

Right now `ResultDispatchRunnable` imports `DetectorEvent` and `DetectorStatus` from old packages, which probably no longer exist. It compares against `DetectorEvent.Kind` and calls `process` on the reader. It builds an untyped empty list and calls `send` with `ResolverSuccessEvent` on the host's `events`. The controller's Kotlin code now uses `ImageType` and `readerDelegate.value.detect(...)`, and `events` is a `MutableSharedFlow<ScanEvent>`. The host fields are now `@JvmField internal` so Java code can reach them.

Java cannot call the suspending `emit`, so I use `tryEmit` instead. The flow is set up with `replay = 1`, `extraBufferCapacity = 5` and `DROP_OLDEST`, so `tryEmit` should not reject the event. I type the fragment list as `List<ContentItem>` to match the success event's constructor, which I still need to check. I keep the existing order: `pendingPayload` and `lastUpdateMs` are set, and `stopTracking()` runs, before the event goes out, so listeners see the final state.

A test should check three cases. A Talbemex payload reaches `detect` and emits nothing. Any other payload updates state, stops tracking, and emits a success with an empty list. A null `currentPayload` does nothing.